Every signed-in host test wraps the SMS-code login in a try/catch that swallows a RuntimeException when the main screen is not ready, then pumps once more. This hides real login failures and is copied everywhere. Login should just work, and a real failure should fail the test.

In AppControlTest each test calls Login.bySmsCode inside a try block. It catches a RuntimeException named mainScreenNotReady and calls host.pump() to carry on. The same pattern appears in many other test classes. Most of them first bind the watch with bindWatch under the name "Dad". The catch exists because the login helper probably gives up before the main screen settles. Swallowing that exception also hides any real login breakage, so the right fix is inside the login helper rather than in each test. Once the helper waits properly, the catch is dead weight.

In this file the setup for each test is different: one watch has app_manager entries with useTime, and a second uses IMEI2 and PHONE2. So I keep the explicit new Host() and call Login.bySmsCode directly, with no try/catch. In the classes that only bind a watch and sign in, I fold the repeated steps into one shared helper that returns a signed-in Host. The tests themselves pin the behaviour: after login, opening AppControlListActivity must still show "Game", and tapping "Music" must still work, with no exception left to swallow.